In part six of the app, the first puzzle is wrong. When a user opens part six, the first question and answer that play are the ones for puzzle 111, not puzzle 101. Puzzle 111 then shows up a second time further into the part, and puzzle 101 can never be reached. All the other parts start on their own first puzzle, for example 81 for part five and 121 for part seven. Part six should do the same: it should start on puzzle 101 and play 101 through 120, each exactly once.

Each part in Second has a pair of parallel arrays of raw resource IDs: a qusN array for the questions and an ansN array for the answers. Each array holds twenty consecutive entries. qus5 covers a81 through a100 and qus7 covers a121 through a140, and the answer arrays mirror them with the b prefix. qus6 and ans6 break the pattern. Their first element is R.raw.a111 and R.raw.b111, while elements two through twenty run 102 through 120. Index 0 of part six therefore points at resource 111, and 111 also sits at its normal place at index 10. So resource 101 is never used, and the screen opens on the wrong puzzle.

This looks like a typo made the same way in both arrays, probably because one row was copied from the other. The fix is to change the first element of each array to R.raw.a101 and R.raw.b101. The question and answer must stay paired at the same index. If I fixed only one array, part six would play question 101 with answer 111, which is worse than the current bug. I am not going to build these arrays from the part number, for example by looking up identifiers by name. The rest of the class relies on literal resource references that are checked at compile time. A small literal fix keeps that and keeps the code uniform with its neighbours. I am assuming a101 and b101 exist as raw resources, which seems likely since the series is numbered without gaps. If they did not exist, the build would fail and tell me.

The array length stays at twenty, so any code that indexes or steps through these arrays is unaffected. The other parts' arrays I can see, qus5, qus7, ans5 and ans7, already begin at their expected numbers. I still need to check the remaining qusN and ansN arrays for the same kind of slip.

The existing test everyPartOpensAndStepsThroughItsOwnPuzzles encodes the bug. Its expected first-puzzle table lists 111 for part six (index 5), between 81 and 121. That entry has to become 101 so that the sequence goes up by twenty throughout. Its expected second-puzzle value for part six is already 102, so that entry stays as it is. The test should pin down that each of the fifteen parts opens on its own first puzzle and that the next step advances to that part's second one. Then a duplicate at the head of any array would fail visibly. Ideally the test would also check that each part's question and answer indices line up. Whether it currently looks at the answer side as well still needs a look.